On Android 12 and later, tapping the floating speed window no longer opens the activity that shows the current speed next to the window. Creating the PendingIntent fails there unless mutability is declared. Tapping should open that activity again on current Android versions, at the window's position and with the latest speed and unit.

In FloatWindowClickListener's onClick, the Intent carries the window's x and y position plus the speed and unit text. It is wrapped in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, and then sent. From API 31 the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that rejection happens at creation. Creation currently sits outside the try block, so the exception escapes onClick. I'll add FLAG_IMMUTABLE, since nothing fills in this intent after creation. FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent, so the latest speed is still delivered. I'll also move creation inside the try so a failure is only logged.

The PendingIntent comes from BoosterApplication's application context. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll add that to the Intent. Other PendingIntents in the service and notification code are getting the same immutable flag. A test on API 31 or later should check that a tap opens the activity with the latest speed, unit and position.